CategoryRecommendationsBinding, like the other layout binding classes, has no static way for callers to create it. Today they must go through the data-binding utilities by hand and repeat the layout id. Callers need the usual inflate and bind entry points, so that inflating category_recommendations, or binding an existing view of it, is one typed call.

Right now the class only has a constructor, which stores categorySkeleton and itemsList. So any code that needs this binding has to call ViewDataBinding or DataBindingUtil itself, pass app.R.layout.category_recommendations, and cast the result. I want the three standard static methods. The first is inflate(inflater), which delegates with a null parent and no attaching. The second is inflate(inflater, parent, attachToParent), which goes through ViewDataBinding.inflateInternal with the default component. The third is bind(view), which casts the result of ViewDataBinding.bind for the same layout id.

I keep exactly the same shape as the header, summary, cart_item, checkout and other bindings that get these methods alongside it, so callers see one consistent API. Anything custom would make this class different from the rest. A test should check that inflate returns a CategoryRecommendationsBinding whose categorySkeleton and itemsList are set. It should also check that bind on a view inflated from that layout gives a binding of this type, and that attachToParent is honored.